Choosing "create group" from the home screen's top-right menu, then picking the group type, jumps straight to the group-creation screen with no members chosen and OK disabled. There is no step to choose which friends go into the group. The flow should open a friend picker first. Once friends are ticked and Done is pressed, the creation screen should open with exactly those friends listed, and OK should become available once the group has a name. The "create a new group" prompt on the My Groups list should start the same way. Without this, a new group cannot get its members at creation time.

Right now the home-menu path goes from the group-type dialog directly to `CreateGroupActivity`. The existing `menuOpensGroupCreation` test pins that behaviour down: it logs in a lone user, taps `me_title_bar_lay`, picks `add_group_chat` and the normal group type, and then asserts that `member_list_view` has zero entries and `confirm_button` is disabled. The same pattern appears in `MyGroupsTest`, where the "click here to create a new group" prompt also lands on an empty `CreateGroupActivity`. So both entry points build a group with nobody in it, and nothing on that screen offers a way to pick friends first.

What I want is a member-selection step placed in front of the creation screen. After the type dialog, both entry points should open `NewGroupMemberSelectionActivity`, which lists the user's friends in its `recyclerView`. Each row is toggled through its `item_bg`, and `btn_done` hands the picked friends on to `CreateGroupActivity`. I prefer this to adding a member picker inside the creation screen itself. The picker fits the existing friends UI, and the creation screen can keep showing a plain list of whoever was passed in. The routing from the type dialog, and how the picked friends reach `CreateGroupActivity`, still need wiring up. I'll confirm where that lives when I make the change.

The test has to change shape because the picker needs friends to show. I'll create Alice, Bob and Carol and make Bob and Carol Alice's friends on `MessagingServer`. After logging in, I have to wait until the local recipient database reports two friends. Otherwise the picker can open against an empty friend list and the test would race the sync. The list's rows also fill in asynchronously, so I'll wait on `rows(list).size() == 2` before pressing anything, reusing `press` and `rows` from `FriendsFlows`.

The cases to pin down are the hand-off and the readiness of OK. After Done, `member_list_view` should reach exactly two entries, which I'll wait for with `awaitTimed` since the list may load after the screen opens. Then I'll type "Climbers" into `name_edittext` and assert that `confirm_button` is enabled and the count is still two. That covers the members carrying over and OK unlocking once a name is present. I'm not asserting the disabled state before naming, so the test doesn't over-specify when OK turns on. The test title and doc comment change to describe J29/J62 as picker first, then creation.

Other tests follow from this. `MyGroupsTest` should now only expect the picker to open after the type choice, rather than an empty creation screen. `GroupFlows` probably gains a `createGroupInApp` helper that drives this whole path for later group tests, such as member-group setup, which need a real group with members.